Network calls across the app get their background thread from a custom IoScheduler wrapper. Call sites reach it through several accessors (get(), io(), instance()). Requests should instead run on RxJava's standard IO scheduler, so threading is consistent and doesn't depend on that wrapper.

In EmpPerforReportActivity, the promotion request subscribes on IoScheduler.get() and observes on MainScheduler.get(). Other call sites use the same wrapper through io() or instance(), so one idea, "run this request on the IO pool", is written three ways. I could unify on one wrapper accessor, but the wrapper probably adds nothing over RxJava's own io() scheduler. The simplest consistent choice is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() everywhere. The main-thread side stays on MainScheduler, because Android's main thread needs its own scheduler.

This is a mechanical change at each site: swap the import and the subscribeOn argument, and leave observeOn and the observers alone. I still need to check whether any caller relied on special behaviour in IoScheduler, such as a custom pool or test hooks. Once nothing references IoScheduler, it can probably go. A test should confirm that requests still run off the main thread and that results still arrive on the main thread.